The shared Compose color constants in the UI theme package use lower-camel names such as colorBackgroundApp and colorTextDefault. Kotlin and Compose style expects PascalCase for top-level color constants. The screens that use them should follow that convention and look consistent, with no visible change in the app.

Right now the unit selection screen imports colorBackgroundApp from the compose.ui package and passes it as the Scaffold backgroundColor. Once the theme constant is renamed to ColorBackgroundApp, this screen stops compiling unless both the import and the use site follow. The same holds for every other screen that uses it: the speed, geofence and alarm notification screens, geofence selection, map settings and parameter selection. Parameter selection also uses colorTextDefault, which gets the same treatment. This is a pure rename, so the color value and the layout stay the same.

I want a real rename rather than a deprecated alias under the old name. An alias would leave two spellings in use. The dimen constants such as dimenTextSmall keep their lower-camel names for now, and that inconsistency probably needs its own look. Other component renames in the same pass, such as AppSpacerVertical's height and AppSelectionButton's onClick, still need every call site checked. There is no behavior to test. A successful compile, plus unchanged screen rendering if screenshot tests exist, should be enough.